The dispatch event type is called BeaconEvent2, which is unclear and easy to confuse with the public BeaconEvent. There are also two classes named EventDispatcher, one in the dispatch package and one in the report package. Readers and tests need clear, distinct names for these.

Right now the dispatch package passes events around as BeaconEvent2. ConfigListener.onEvent takes one, DispatchRunnable holds one, and tests queue them. The name says nothing about what the type is for. It also sits next to com.tencent.beacon.event.open.BeaconEvent, which StatModule imports alongside it. The report package has its own EventDispatcher, which is really a task scheduler with submit and delayed and periodic tasks. Callers have to fully qualify it to avoid clashing with the dispatch one. I'm renaming the event type to DispatchEvent and the report-side class to TaskScheduler. I'm not adding aliases, so every import, listener signature and construction site has to move together.

In this test the only change is the import and the BlockingQueue element type around fetchQimei. The behaviour it checks stays the same: an event arrives for listener id 1 within 10 seconds. While touching DispatchRunnable I'll have it call dispatcher.dispatch(event) on the instance instead of the static form. That probably means EventDispatcher.dispatch needs to become an instance method, which I still need to check. The other users of either class still need a search. The tests in BeaconBaseTest for posted and sticky delivery and for scheduler tasks should keep passing unchanged apart from the names.